VideoCreatingActivity is hard to read and risky to change. Much of it uses bare numbers where Android and ExoPlayer define named values: window features, flags, result codes, toast durations, player states and repeat modes. It also has meaningless names like i, i2, z, str, strArr and file3, redundant casts, local views that are looked up and never used, and imports nothing needs. I want the activity cleaned up so each call says what it means and anyone can review it safely. Everything it does today must stay the same: dialogs, activity-result routing, playback looping, keeping the screen on, and clearing work files.

The activity works, but it reads like a puzzle. The back dialog calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. `onCreate` adds flag 128 to the window. `onActivityResult` compares its second argument with -1, routes on 69, and folds the first condition into a boolean `z`. The toast passes 0 for its duration. The player uses `setRepeatMode(2)`, and the playback listener switches on 2, 3 and 4. All of these have framework names: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `RESULT_OK`, `Toast.LENGTH_SHORT`, `Player.REPEAT_MODE_ALL`, and `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Using them changes no values, only what a reader can see.

The 69 is the crop request code. `UCrop.REQUEST_CROP` is probably that value, and I should confirm it against the UCrop version the project uses before relying on it. If the constants differ, crop results would stop reaching `handleCropResult`. I'm keeping 1002 and 1 as literals because I don't know of a named constant for them in this class. `REQUEST_CODE_CHANGE_IMAGE` and `REQUEST_CODE_SELECT_IMAGE` stay as they are.

I'll rename parameters and locals to say what they hold: `requestCode`/`resultCode`, `commands` in `executeFFmpeg`, `path` in `playVideo`, `uri` for the parsed video URI, and `workFolder`/`name`/`rootFolder` in `clearWorkFiles`. The `z` boolean goes away, and its condition moves inline. The casts on `findViewById` are redundant with the generic signature, so I'll drop them. The same applies to the `(int)` on the layout id and the `Button` casts in the dialog, since `setOnClickListener` is defined on `View`. Passing `findViewById(R.id.adLoaded)` straight into `loadBanner` depends on type inference from `loadBanner`'s parameter type. I need to check that parameter is a concrete `View` subtype so the call still compiles cleanly.

In `onCreate`, several views are fetched into locals and never touched again: `progressView`, two `RelativeLayout`s, the music-selection `LinearLayout`, the change-music `TextView`, and the play `ImageView`. I'll confirm nothing later in the method refers to them, then remove them. Once they are gone, the `Button`, `FrameLayout` and `ImageView` imports look unused. I'll verify that across the whole file before deleting them. `Color`, `Window` and `WindowManager` need to be imported, and I need to check that `Player` and `UCrop` are already imported.

One edge case needs care. `clearWorkFiles` currently builds the root folder with `"" + rootFolderAbsolutePath`. If the helper ever returned null, that produced a `File` named "null" rather than throwing, while `new File(null)` throws. The earlier line in the same method already concatenates the path, so null would have been odd anyway. Still, I'll look at `MediaFileHelper.getRootFolderAbsolutePath` to make sure it cannot return null before dropping the concatenation. `playVideo` still overwrites `videoPath` from the intent with its argument right away. I'm leaving that ordering as it is, since changing behaviour is out of scope here.

Since nothing should change at runtime, tests should pin down the current behaviour. `onActivityResult` with request 1002 and `RESULT_OK` should set the result and finish. A pick result with null data should show the toast. A crop request code should reach `handleCropResult`. A non-OK result should do nothing. The back dialog should have no title and a transparent background, and both buttons should dismiss it. The window should keep the screen on. The player should loop in repeat-all mode. A manual pass over crop, change-image and select-image flows, plus a back-out through the dialog, would confirm the rest.